Every view binding class performs redundant explicit casts on the result of ViewBindings.findChildViewById. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the type coming from the declared variable, and behave exactly as they do today.

In RewardAdShowDialogBinding's bind method, each child lookup (close, ok, textView2, txtTitle) casts the result of ViewBindings.findChildViewById to ImageView or TextView. It then checks for null and breaks out of the missingId block. Those casts are probably redundant if findChildViewById is generic and infers its return type from the assignment target. I still need to check its signature to be sure the code compiles without them. The same pattern appears in NewAppBinding, QuitDialogBinding, SmartRateDialogBinding, ImageItemBinding, ReplayDiffDialogBinding and likely other binding classes, so I'll sweep them all consistently.

I leave the casts of rootView itself, such as (ConstraintLayout) rootView, untouched. rootView is a plain View there, so that cast is genuinely needed. The mixed R.id and fully qualified R.id references stay as they are, and the ids, order of lookups and null checks don't change. Behaviour should therefore be identical. A compile check plus a bind test that inflates each layout and asserts every field is non-null covers it. A test where an id is missing should still report the same first missing view.